The shared formatting and font helper in the MibeVo package now lives under a new class name. BillItemAdapter and the other list adapters still import and call it by the old name, so the project will not build against it. Every adapter should use the helper under its current name while producing the same output. That means the same number and date formatting and the same fonts on each row. No visible change should reach users of the bill, product, tax, payment or account lists.

BillItemAdapter imports MibeVo.MibeVo and calls it three ways. It uses formatValue to show the absolute base, less or more amount with its unit, and the more-unit text wins when several are non-zero. It uses formatValue again for the price label. It calls changeFonts on the row's ViewGroup just before returning. The discount is formatted through billCurrency and does not touch the helper. The helper class is now called MibeVo_2 in the same MibeVo package, so these references need to follow it. Why it was named that way is unclear to me, and it is not something to change here.

I could leave a thin class named MibeVo that forwards to the new one, which would keep every caller untouched. But that leaves two names for one helper and invites new code to pick the wrong one. I prefer to change the import and each static call site to MibeVo_2. The arguments and the order of setText calls stay exactly as they are, so what each row shows does not change. The package name stays MibeVo, and only the class part of the import moves.

The same edit has to go into every adapter that uses the helper. Some also call formatDate, such as BillAdapter, BillPaymentAdapter, AccountViewAdapter, ShortAccountViewAdapter and ProductViewAdapter. I still need to search the rest of the project, including activities and dialogs, for remaining MibeVo.MibeVo imports and MibeVo. calls, comments included. The main check is that the build succeeds. A row test for BillItemAdapter should confirm two things: the amount text is the formatted absolute value followed by the unit, and changeFonts still runs on recycled rows.